Damage calls across the procedures wrap plain whole-number amounts in redundant (float) casts, such as the 2 magic damage in UnnoticeableOnEffectActiveTickProcedure. This is noise that makes the code harder to read. The damage calls should pass these amounts as plain literals, with no change in behaviour.

In UnnoticeableOnEffectActiveTickProcedure, non-players are hurt with a magic DamageSource resolved through registryOrThrow and getHolderOrThrow. Then, if they are a LivingEntity, the UNNOTICEABLE effect is removed. The amount is written as (float) 2. An int literal widens to float implicitly when passed to hurt, so the cast adds nothing. The same pattern appears elsewhere: the nether_heatness damage in the boiling-hot temperature effect, and the stripped damage of 2, 4 and 5 per difficulty in AbrasionAttacksProcedure. I am dropping the casts rather than writing float literals like 2f, since a bare integer reads most simply and compiles to the same value.

This is purely cosmetic. The damage types, the amounts and the effect removal all stay as they are. The remaining procedures with the same cast probably need the same edit so the style stays consistent. A test only needs to confirm that each entity still takes the same health loss as before, for example 2 for a non-player under Unnoticeable.